TypeActivity and FaceDetectActivity both upload a JPEG to the server's common/upload endpoint, and each carries its own hand-written multipart request inside an AsyncTask. The two copies already handle the reply differently: one parses it in the background, the other in onPostExecute. Any fix to authorization, the multipart framing or reply handling has to be made twice and can drift. I want one shared way to upload a picture and get back the stored address, or null on failure, so both screens behave the same.

Today TypeActivity's doInBackground opens an HttpURLConnection to GlobalVar.httpUrl plus "common/upload". It POSTs with the authorization header built from token_type and access_token, and writes a multipart body with the fixed "*****" boundary, a "file" part and the filename "work.jpg". It reads the reply byte by byte, parses it as JSON, and returns the "data" string when "success" is true, otherwise null. Any exception is printed and also turned into null. FaceDetectActivity does the same with "face.jpg", but it returns the raw reply and parses the JSON in onPostExecute on the main thread.

I'll move this code into a static helper on the existing Utils class. It takes the picture bytes and a file name, so the filename is the only thing that varies. It returns the address or null, using TypeActivity's contract because that one keeps JSON parsing off the main thread. A small upload class is another option, but Utils already gathers the network helpers, so I'll put it there. The helper does blocking I/O, so its doc comment must say it runs on the calling thread and never on the main one. The AsyncTask stays in each activity.

In TypeActivity, doInBackground shrinks to one call. The DataOutputStream, HttpURLConnection, URL, JSONObject and GlobalVar imports go. ByteArrayOutputStream and InputStream probably still have other uses and need a look. FaceDetectActivity's onPostExecute becomes a null check before verify(url), and Utils gains the imports. A test should pin down the request: same URL, header and body bytes for each filename. It should also check that a reply with success false, malformed JSON or an IO error all give null.